The poster pager item does not compile against the current editor packages. It imports ResourceUtil from a package the rest of the app no longer uses, and it reads a download-dialog switch on ActivityNavigator that isn't there. It should build against the shared helpers the other template and shop screens use.

Right now PosterPagerItem imports utils.ResourceUtil. Before it opens the template download dialog, it checks ActivityNavigator.ACTIVITY_ENABLE. ActivityNavigator only exposes a static boolean named enabled, which defaults to true. The sibling screens, such as TemplatePageItem and ShopTextItemAdapter, are moving their ResourceUtil import to util.ResourceUtil. TemplatePageItem also gates the same DialogTemplateDownload on ActivityNavigator.enabled. So this file is one of the places still pointing at names that have gone.

The fix is to switch the import to util.ResourceUtil and test ActivityNavigator.enabled instead. I could reach the flag through EditorLauncher.downloadDialogEnabled, which is initialised from the same value. Going straight to ActivityNavigator keeps this file in line with TemplatePageItem. Behaviour is otherwise unchanged: the network-error early return stays as it is, and the dialog shows only when the flag is true. I should still check that every ResourceUtil call in this file exists on util.ResourceUtil. A test should confirm that tapping with a network connection shows the download dialog when enabled is true and does not show it when enabled is false.